The scene appointment (timing) screen has fallen out of step with the shared components it relies on. The timing-list adapter, the slide-and-drag list view, the device-type lookup and the base activity have all been reworked, and this activity still calls the old names, so the module does not build. Sibling screens (scene info, IFTTT scene info, rename device and rename room) are being brought in line at the same time. The screen should build again and behave exactly as before: edit/delete mode toggling, closing an open slide menu on item tap, start/stop of timing items, and listing only air-conditioner tasks.

Right now `SceneAppointmentActivity` toggles delete mode on its adapter in three places with `adapter.setDeleteMode(...)`: when a reload drops the screen out of edit mode, and in both branches of the edit toggle. It closes an opened row in the item-click callback with `listView.closeSlideMenu()`. It reads a row in `setItemStart` with `adapter.getTimingItem(position)`. It classifies each task's device with `DeviceControlHelper.getDeviceType`. All of these now point at members that have been renamed or moved, so they are the compile errors I need to fix. The behaviour around them stays the same.

The replacements follow the new component APIs. The adapter's edit flag is now `setEditable(boolean)`, and its positional accessor is `getItemAt(int)`. The list view's "close whatever menu is open" call is `closeOpenedMenu()`, the same one the scene info and IFTTT screens use in their refresh and edit handlers. `resetItemState()` is already used in the edit-off branch and stays as it is. The device-type lookup now lives in `DeviceTypeHelper` under the `devicecontrol.status` package. I refer to it by its fully qualified name at the one call site and drop the `DeviceControlHelper` import. Before deleting that import I need to confirm nothing else in the file still uses it. Importing `DeviceTypeHelper` normally would work just as well.

`showToast` goes from private to public. The rename screens make the same change. The probable reason is that `BaseActivity` now declares a public `showToast(String)`, and a subclass method with that signature cannot narrow its visibility. That should be checked against the base class rather than assumed. The method body stays the same and still calls `ToastUtils.show` with this activity.

None of the logic around these calls should move. The filter in the task conversion still keeps only tasks whose device is found, is an `AirDevice`, and resolves to `DeviceType.AirCondition`. Everything else is still dropped. The new helper has to return the same classification as the old one for that to hold, and that is worth a look. `setItemStart` still clears the start flag and calls `notifyDataSetChanged` when stopping. I need to be sure `getItemAt` keeps the same indexing as `getTimingItem`, including what happens for an out-of-range position, because position comes straight from the list. The same goes for `setEditable`: it must affect the rows in the same way `setDeleteMode` did. Otherwise the edit UI would look different even though the activity code is identical.

A test should check the following:
- Toggling the right-hand icon switches the label and drawable and flips the adapter's editable state both ways.
- A reload that leaves edit mode also clears it on the adapter.
- Tapping a row closes any open slide menu.
- Stopping an item sets its start flag to false and refreshes the list.
- Only air-conditioner tasks become rows after a load.